The data-class models (CatalogDef, AddonManifest, StremioLibraryItem, Meta, MetaPreview and others) build hashCode and toString through helpers spread across several classes with inconsistent names: HashMixer, HashUtil, Hashing and DataClassSupport. The same operation goes by different names in different files. Every model should use one shared, consistently named set of helpers, so the code is easier to read and maintain.

In CatalogDef, hashCode folds id into the running hash with HashMixer.mixString. It starts from type.hashCode() * 31 and then adds name and extra by hand. toString starts its text through HashUtil.builderOf. Other models do the same jobs with other names: Hashing.combineHash and combineList, HashUtil.hashStep, hashLong, beginToString, startBuilder and appendPairs, and DataClassSupport.hashString. The duplication exists only in naming. Each hash helper takes a running value, a multiplier of 31 and a field, so all of them can move onto one helper class, DataClassOutlines, with hashString, hashList, hashLong, startToString and appendFields.

In this file I only swap the two call sites and the imports. The arguments, the field order and the null handling for name stay the same. The hash must still match equals, and the toString labels must not change. The other models get the same swap. Once nothing uses the old helper classes, they can probably be deleted, but that still needs a check across the project. A test should check that hashCode and toString output for a sample CatalogDef, including one with a null name, is the same before and after the change.